The skin carousel code refers to its Spine bone and skeleton through short, unclear names: a bone typed `e_2` and calls such as `r()`, `s()`, `j()`, `v(...)` and `k().y(...)`. It is hard to tell which one is a world position, a scale or a root bone, which makes the centring, slot offsets and scaling hard to read, review or change. The abilities and enemy code have the same problem. I want this code to use the Spine runtime's readable type and method names, such as `Bone` and `getWorldX`, with the carousel behaving exactly as it does now.

`PlayerSkin` holds an anchor bone of type `e_2`, passed in through the constructor. All of its layout depends on that bone. The constructor sets current and target X/Y from `bone.r()` and `bone.s()`. `wrapPosition` moves `currentX` to `bone.r() + 280 * slotIndex` when a skin wraps to slot -2 or slot 2. `updateTransition` sets the target scale to `bone.j()` times 1.35 for the centre slot and times 0.65 for any other slot. It offsets Y by 60 for any non-zero slot. `update` places the skeleton with `skeleton.skeleton.v(currentX, currentY)` and scales it with `k().y(scale)`. None of this is wrong. The problem is that nobody can tell from the names what these calls do.

From how they are used, the calls match the Spine runtime API. `r`/`s` read the world X/Y, `j` reads the X scale, `v` sets the skeleton position, `k` returns the root bone, and `y` sets a uniform scale. So the fix is to import `com.esotericsoftware.spine.Bone` and call `getWorldX`, `getWorldY`, `getScaleX`, `setPosition`, `getRootBone` and `setScale`. I could instead wrap the bone in a small helper with readable methods, but that only adds a layer over an API that already has good names. Using the runtime classes directly means the meaning of each call is documented by Spine itself. This has to be a pure rename with no change to the arithmetic, the 280 spacing, the 60 offset or the 1.35/0.65 factors.

The main risk is getting one mapping wrong. I need to confirm that `y(float)` on the root bone sets both axes, as `setScale(float)` does, and not only X. I also need to confirm that `j()` is the X scale and not the Y scale or a world scale. Otherwise the centre skin would size differently. The same goes for `r`/`s`: they must be world coordinates and not local ones, or every skin would shift. The unrelated `e.b.a.u.s.h` import should be left alone.

This is not limited to one file. The constructor now takes a `Bone`, so the code that builds the skins, probably in `ViewAbilities` where its bone fields become `Bone`, must pass the new type. `AbilityButton` and `EnemyCustomAnim` call the same bone and skeleton methods and need the same renaming, for example `findBone`, `getRotation` and `setRotation`. I should search for any leftover `e_2` fields or short calls before I consider this done.

A test should fix the carousel layout with an anchor bone at a known world position and scale. Slot 0 should target the bone's X and Y at 1.35 times its X scale. Slot ±1 should target X ± 280, Y + 60, and 0.65 times the scale. Wrapping from `count - 2` should land on slot -2 with `currentX` at bone X - 560. After `update`, the skeleton position and root bone scale should equal the current values.